Calls to the dimension lookup on AnimationFactory are wrapped in casts they don't need, because the lookup already returns an int. The casts clutter the layout and animation math and suggest the wrong return type. The casts should go, and every computed value must stay exactly as it is.

getDimen already returns an int. I can tell because AccountFragment assigns it straight to an int, and CardOverlay stores it in Rect fields without a cast. In the send-card scale-up, targetScale casts both the writing-card width and the send-card width to float before dividing. Only one float operand is needed to get floating-point division. So I drop the cast on the denominator, getDimen(R.id.dimen_send_card_width), and keep the numerator cast. Removing both casts would turn this into integer division. A ratio like 720/252 would then truncate and shift bottomAxis.

The same cleanup applies elsewhere. In CardOverlay I remove the (int) casts on getDimen results. AccountFragment's padding divided by 10 is int division either way, so its value does not change. In StoreOverlayAnimator, assigning int results to float locals widens them implicitly. I still need to check the remaining callers for any cast that actually forces float arithmetic. A test should pin targetScale to a fractional ratio, and confirm that the 720 / 360 = 2.0 example from the comment still holds.